The action dispatcher refers to Compose runtime types and calls through short, unclear names. Examples are casts to x1.q_2 and l1.x0_2, and calls such as table.d(), reader.l(group), nodeAnchor.a and composer.F(). This makes the page-reset action and the code that builds a stack trace for a composition error hard to read, review or debug. I want this file, and the screens that share these types, to use the runtime's own public names for its state, composer, slot table and reader. The behaviour must stay exactly the same.

This dispatcher has several modes. Mode 0 clears the pages list held in `target` and sets `extra` to `g2.k.a()`. Mode 3 takes the composer from the error context in `target` and opens a reader on its slot table. It walks every group looking for `extra`. A group matches if its node is `extra` itself, or an anchor object whose wrapped value is `extra`. It also matches if one of its data slots holds `extra` directly or through such an anchor. On a match it opens a second reader, builds a trace for that group and slot, and appends the composer's parent stack trace. With no match the result is an empty list. Both readers are closed in `finally` blocks. Right now every type in this path has an unclear name: `l1.s_2`, `h2_2`, `g2_2`, `b2_2`, `y1.i_2`, `y1.a_2` and `w8.xa_2.c`. A reader has to work out each one from how it is used.

The logic itself is sound. The problem is purely one of naming. I can map each short name to the runtime type it behaves as. `x1.q_2` is cleared like a list, so it is `SnapshotStateList`. `x0_2` is `MutableState`, and `l1.s_2` is `ComposerImpl`. `h2_2` and `g2_2` are `SlotTable` and `SlotReader`. `b2_2` is `RememberObserverHolder`, with `getWrapped()` in place of `.a`. `y1.i_2` is `ObjectLocation`, with `getGroup()` and `getDataOffset()`. `y1.d_2` is `CompositionErrorContextImpl`, and `y1.a_2` is `ComposeStackTrace`. The trace builder becomes `ComposeStackTraceBuilderKt.traceForGroup`, and `composer.F()` becomes `parentStackTrace()`. The reader methods map to `isNode`, `node`, `groupGet`, `getSize`, `openReader` and `close`, and `table.p` maps to `getGroupsSize()`.

I could add comments next to the short names, but that leaves the casts as opaque as before. It would also do nothing for the other files that share these types. Some members have no clear public counterpart: `composer.c`, `reader.b`, `reader.e` and `j2_2.c(groups, group)`. I'm leaving those as they are rather than guessing a meaning. The slot-count arithmetic over `groups[next * 5 + 4]` stays as written, except that `reader.c` becomes `getSize()`. The imports for `b2_2`, `g2_2` and `h2_2` go, but `j2_2` stays.

There are a few details to get right. `traceForGroup` probably returns a `List`, not an `ArrayList`, so the local `trace` should be typed as `List`. The `ArrayList` import then becomes unused and can go. `CollectionsKt.plus` still takes it as an iterable. The labeled `break search` from the slot loop and the plain `break` from the node check must keep their targets. `slot` stays an `Integer` that can be null for node matches. Both `close()` calls have to stay inside `finally`, so a throw during the search still releases the readers. Matching must remain by identity (`==`), never by equality.

This has to happen together in the other files that use the same types. One is the scan content composable, whose `x0_2` fields and constructor parameters become `MutableState` and whose skip check becomes `getSkipping()` and `skipToGroupEnd()`. Another is the camera screen, which uses `Composer` with `startRestartGroup` and `changedInstance`. The documents dispatcher also uses `MutableState`. Casts in one file have to agree with the types passed in from another. The comments that name `composer.F()` should also be updated so they match the new calls.

A test should pin down that nothing changes in behaviour. For mode 3, put a known object in a node and, separately, in a data slot, both plainly and wrapped in a holder. Check that the returned stack trace is non-empty and ends with the parent trace. Check that an unknown object gives an empty one. For mode 0, the list should end up empty and the state should hold `g2.k.a()`.